TextScaleTransition is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named h, k and o, and reads fields called a and b on a values object whose type name is also unclear. No reader can tell that these are the standard transition hooks for capturing start and end values and creating an animator. The class should be written against the AndroidX transition framework under its real names, so its role is obvious and it plugs into that library directly. Its behaviour must stay the same.

Today the class records a TextView's scaleX under the key "android:textscale:scale" in both capture hooks. Any view that is not a TextView records nothing. The animator bails out with null when either values object is missing or either view is not a TextView. It animates the end view, and a missing stored value counts as a scale of 1. The names h, k and o, together with the fields a and b on h8.x_2, clearly follow the shape of Transition's captureStartValues, captureEndValues and createAnimator and of TransitionValues' values map and view field. They just do not say so.

I could keep the unclear base class and only add comments. That leaves the class tied to names nobody recognises, and it cannot be used where an androidx.transition.Transition is expected. Other classes in the project are moving the same way, for example the SQL date and time adapters moving onto Gson's TypeAdapter and JsonReader. So I will extend Transition and use TransitionValues, rename the three overrides to their real names, and switch every read of a and b to values and view. The logic, the key string and the null and instanceof guards stay as they are. @Override now checks the signatures against a known API, which is a real gain.

Callers that construct this transition probably need a look, in case they expect the old base type. The androidx.transition dependency also has to be available. A test should pin down three things. Start and end capture store the same scaleX under the same key. Non-TextView views store nothing. createAnimator returns null for null values or non-TextView views, and animates the end TextView from the recorded start scale, defaulting to 1 when a value is missing.